The catch blocks in VPNCoreService name their exception variables `e2` and `e5`. These names are unclear and inconsistent. They suggest that other exceptions exist nearby when none do, and they make the error-handling paths harder to read and review. Please give the caught exception a plain, uniform name across the service: in Firebase initialization, destroy, stopping the native engine, closing the tunnel descriptor, starting the VPN, starting foreground, and reading DNS servers. This is a readability cleanup only. Logged messages, error states and recovery behaviour must stay exactly as they are.

In this service every try/catch follows the same shape. It catches `Exception`, logs a fixed prefix with `Logger.error` using the exception's `message`, and in some cases does more. The start path also sets `VpnStatus.ERROR`, launches a `StatusReportTask` with 1115 and 1, and calls `stopVpn` with a "start exception" string. The DNS lookup returns an empty string. The catch variable is named `e2` in most blocks and `e5` in the file-descriptor close. No `e`, `e1`, `e3` or `e4` appears alongside these names, so the numbering carries no meaning. It just makes a reader look for other variables that do not exist.

I'll rename each catch parameter to `e`, the usual Kotlin convention, and update every reference inside that block. Each catch introduces its own scope. The nested try around `TalraTecJni.getInstance().stop()` sits inside other code, but nothing shown binds another `e` in an enclosing scope there. I still need to confirm that no outer lambda or variable named `e` would be shadowed in those spots, and that the compiler raises no warning. I am choosing not to switch to `_` or drop the binding, because every block reads the message. Keeping one name everywhere is the goal.

Edge cases are few. In the start-failure block the variable appears twice, once in the log and once in the `stopVpn` argument, and I must rename both. Otherwise the block refers to a name that no longer exists and the code does not compile. The string templates must keep their exact text, for example "failed to start vpn: " and "close file descriptor error: ", so that logs and whatever parses them stay the same. The `finally { super.onDestroy() }` and the `tunDescriptor = null` reset sit outside the catch bodies and stay untouched. No other file needs changes, since these are local names.

There is no new behaviour to test. The useful check is that the project compiles and that the existing failure paths still emit the same messages. A test could force `TalraTecJni.stop()` or `fd.close()` to throw and assert on the "stop error:" or "close file descriptor error:" log text. It could also make startup fail and assert that the state becomes ERROR and that `stopVpn` receives "start exception : " followed by the message.